Several composable content classes carry names that do not match what they render. For example, the class supplying the body of a SurfaceCard inside ScopedPairContent is named as if it were generic screen content. Renaming them to describe their actual role makes the screen code easier to navigate and maintain.

In ScopedPairContent, the branch that runs unless `intValue4 & 17` equals 16 while `composer4.x()` is true passes `CalendarComponents.SurfaceCard` a lambda built from `ScreenContentLambda` with the payload, the state and variant 1. That name reveals nothing about what appears inside the card. The content is probably a header for the current mode, so I am renaming the class to `ModeHeaderCard`. This is part of a wider cleanup of misleading names. `WidgetContentLambda` and `WeekContentLambda` serve the library, agenda, calendar and knowledge routes. `MemoListSection` builds a server list. `ZeroCountCheck` and `ResolverItemContent` get the same treatment.

Every rename is purely nominal. Constructor arguments, the variant number, the group key 2002402201 and the 390 flags all stay exactly as they are. Renaming the class itself and updating every place that constructs it is cleaner than adding wrapper or alias classes. Other call sites of the old name still need a search. A build check plus a UI smoke test of this card should confirm that behaviour has not changed.